When Android recreates the symptom picker dialog, for example after a rotation or after the process is restored, the app crashes. The system rebuilds the fragment with no arguments, and the picker needs a listener and a symptom list to build. The picker should survive recreation without crashing. If it can no longer report its result, it should simply close.

SymptomPickerFragment takes its CallbackListener and symptom_list only through the primary constructor. A DialogFragment that the FragmentManager restores is instantiated reflectively through a no-argument constructor. This class has none, so restoration fails. Even if the class were built with a null listener, returnResult force-unwraps callbackListener with `!!`, and its own comment says that throws. The opener's step is gone after recreation, so there is nothing to hand the result back to.

I am giving both constructor parameters defaults, null and an empty ArrayList. Kotlin then produces a no-arg constructor, and the system can instantiate the picker. In onViewCreated I dismiss and return early when the listener is null, before the boxes are checked or the listeners attached. A picker that can report nothing never becomes interactive, so the `!!` in returnResult can no longer be hit that way. I update the stale comment there. Passing the listener through arguments or a ViewModel would be a larger redesign. A test should recreate the activity while the dialog is showing and assert there is no crash and the dialog is gone.